The fragments talk to the event bus through methods with unclear one-letter names, such as b, d, g, a and e. This makes registration, cleanup and sticky-event handling hard to read and easy to break. These calls should use the bus's readable public methods and behave exactly as they do today.

In HomeFragment, onStart calls EventBus.getDefault().b(this), onStop calls d(this), and the PODCAST_PAYED case calls g(Action.PODCAST_PAYED) before it refreshes the visible rows through suggestionsAdapter. The names say nothing, so I have to work out what they do from how they are used. b runs in onStart and is paired with d in onStop, so it is registration and d is unregistering. g, and the class-argument a(Action.class) in the other fragments, clear an event as soon as it is received. That only makes sense for sticky events, so b is probably the sticky registration and not the plain one.

That is why I map b to registerSticky and not register. With plain register, a PODCAST_PAYED or NETWORK_AVAILABLE posted while the fragment was stopped would no longer reach it when it starts, and that would quietly change behaviour. I map g to removeStickyEvent for the specific event, a to removeStickyEvent for the Action class, and e to post. The same renaming is needed in every fragment that uses the bus. MagazineFragment also calls through c.a(), so it needs its import switched to the EventBus class. The existing isRegistered guards stay as they are. A test should pin down three things: a sticky PODCAST_PAYED posted before onStart is still delivered when the fragment starts, it is not delivered again after the handler removes it, and no events arrive after onStop.